The central item storage class is called CustomBlock2, which says nothing about what it holds: custom items, their event handlers and recipes. Listeners, recipe managers and menus all depend on it, and the unclear name makes the code hard to follow. The class should get a descriptive name, and every user of it should keep working.

CustomListener keeps a plugin and a CustomBlock2 storage reference that its subclasses use. Other modules use the same type too, either through a constructor parameter or through CustomBlock2.getInstance() to look up items and the recipeRegistry. The name is unclear and does not say that this object is the registry of custom items. I am renaming the type to ItemRegistry rather than adding an alias or wrapper. A second name for the same object would split callers between two names and keep the confusing one alive. For this file that means the field type, the constructor parameter and the class doc comment. The field name storage and the lifecycle defaults stay as they are.

Every module that takes the type or calls getInstance() has to change in the same pass, or the build breaks. That includes FishingListener, BowListener, SaplingListener, ItemsAdderData, CookingRecipeManager and CraftingRecipes. Member renames come along with it. The handler list becomes itemEventListener.registerHandler, actions use handle, and lookupItem becomes getCustomItem, so those call sites need updating as well. There is no behavior change to test. A full compile is the check, along with a quick run where custom items still fire their listeners.